The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These bindings therefore don't compile. The `bind` methods should resolve their child IDs through the standard resource class so the module builds again.

In LayoutBigsearchResultPostHeadBinding, `bind` assigns `id` from `R.ViewId.tv_bigsearch_result_post_head_jingonly`, then `_plate`, then `_sort`. Each assignment is followed by `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null so the exception can name that ID. The real resource IDs live under `R.id`, and `R.ViewId` is probably not a nested class the build produces, so the references can't resolve. The same wrong qualifier appears in many sibling bindings, such as FragmentListBinding, ItemSimpleTvBinding and LayoutClockViewBinding, and probably in others I still need to check.

The fix is to use `R.id` with the same names. I'd rather not add an alias class, because the resource field names are already correct and only the qualifier is wrong. The lookup order, the `break missingId` flow and the error-reporting path stay as they are. A test should inflate each layout and bind it to confirm the views resolve. It should also remove a child, such as the plate TextView, and check that the exception names that ID.